The tile downloaders read unevenly. The tile directory variable has a terse name, `dd`, that says nothing about what it holds. In the same spirit, one sibling downloader has a stray double semicolon and a fully qualified ImageIO call. The code should be tidied for readability, with no change in behaviour.

In this Downloader's run path, I build the tile's row directory from `qt.qtl.DataDir`, `qt.level` and the zero-padded `tj`, then call `mkdirs()` on it. The variable holding that directory is named `dd`, which is opaque. Renaming it to `dir` makes its purpose obvious. The variable is used only for the `mkdirs()` call, and `newfn` is built from its own string, so the rename touches nothing else. The path strings, the four-digit `DecimalFormat`, the `.bil`/`.jpg` choice and the `~` temp file all stay exactly as they are.

The other Downloader gets the same rename for both of its `mkdirs()` calls. It also loses the doubled semicolon after `partFile`, and its `javax.imageio.ImageIO.read` call is shortened to `ImageIO.read`. That file probably needs an `ImageIO` import, which I still have to check. Since this is purely cosmetic, a test only needs to confirm that tiles still land in the same directories with the same file names.